The payment confirmation dialog refers to its library dependencies by opaque single-letter names: its RxLifecycle dialog base class, the lifecycle-binding call, and the support-library color lookup. These names are hard to read and break whenever the libraries are updated. The dialog should use the libraries' public, documented API names, so the code reads clearly and keeps building against normal releases.

Right now PaymentConfirmationDialogFragment extends com.trello.rxlifecycle.components.support.a_2. It binds the fetchPaymentInfo observable through this.<PaymentInfo>c(). It tints balanceAfterTransaction with android.support.v4.content.b_2.c(getContext(), ...). What those names mean is unclear from the code. From how they are used they probably match RxDialogFragment, bindToLifecycle() and ContextCompat.getColor. I'm switching to those public names. Behaviour should stay the same: the subscription is still tied to the fragment lifecycle on the main thread, and the error color is still set only when info.isConfirmable() is false. Wrapping these names in local aliases would only hide the problem, so I'm not doing that.

The same pattern shows up elsewhere, and BillPaymentConfirmationDialogFragment has the identical base class, compose call and color lookup. Those need the same renames, and so do other places like PinCodeActivity and SelectLocationActivity. The build dependencies still need a check to confirm RxLifecycle's support components and ContextCompat are on the classpath. A test should confirm two things: the subscription is dropped once the dialog is destroyed, and a non-confirmable PaymentInfo turns the balance text the error color.